The settings helper in a.g.a.a.c.l is a class called q whose methods are all named a, so a call like q.a(tab, "Pup", "yes") does not say whether it reads or writes a preference. Callers such as the sign-out handler, settings screen and tests should state their intent through clear names, with behaviour unchanged.

At sign-out, UserTabSignOutListener clears tab.sharedPreferences. It then writes "yes" under Pup, Pnow, Pnews and Ptrailer through q.a, and finally returns to SplashScreen. The same name q.a is overloaded three ways. With two arguments it reads a string, defaulting to "0". With a string third argument it writes a string, and with an int third argument it writes an int. You can only tell a read from a write by counting arguments. I am renaming the class to AppSettings, with get for the read and put for both writes. I am keeping the put overloads rather than splitting them into putString and putInt, because every call site already passes the right type and the overloads stay unambiguous.

This is a pure rename. Every caller of q has to switch: this listener, Welcome, SettingTab, UserTab, Theater, and the Robolectric tests AccountTest, NewsTest and TheatersTest. Any remaining callers in files I have not opened still need a search. The existing tests should keep passing once their calls are renamed, and they already check the behaviour that matters. That behaviour is the "0" default for unset keys, the int write used for city_id, and the four flags coming back as "yes" after sign-out.